The quick-export settings (target folder, output format, overwrite choice, and the auto-export-after-preview and auto-export-after-print switches) live in MainFrame fields with licence-style names. This makes the export code misleading to read and easy to misuse. Give them names that match what they hold, with no change in behaviour.

Right now QuickExportTask reads MainFrame.licenseId as the export folder, licenseKey as the export format and licenseType as the overwrite flag. Its class comment has to spell out that odd mapping. The same three fields are read by ReportExporter, ExportReportTask and ReportToolbar, and written by HelpDialog and QuickExportDialog. The two auto-export switches are licenseChecked (after preview) and trialExpired (after print), which PreviewCompletionThread and PrintCompletionThread check. Nothing in these names says "quick export".

I am renaming them to quickExportFolder, quickExportType, quickExportOverwrite, quickExportAutoPreview and quickExportAutoPrint. They stay plain static fields, as every reader and writer already uses them that way, so no accessor layer is needed for a rename. Every reference and every comment that names the old fields has to follow, including the doc comment here. A full build should catch any reference I miss. The blank-value checks still call trim() on all three strings, so they must stay non-null. Probably whatever sets their initial values needs a look too.

A test should pin down two things. Saving in QuickExportDialog must feed what QuickExportTask reads. Any blank setting must still show the not-set-up dialog.